Two test helpers each carry their own copy of the workaround that keeps a spinning button's endless animation turning under Robolectric: the home grab test's fight helper and the RPG base's startedSpinning. Robolectric plays such an animation for one turn only, and the buttons only hand on the server's answer when a turn ends. The duplicated workaround should live in one shared place that every test needing it can use.

Today HomeGrabTest.fight clicks the fight button, then inside waitFor it passes 300 and pulls the view's animation along with getTransformation at AnimationUtils.currentAnimationTimeMillis(), using a Transformation made once outside the loop. It stops when the button is enabled again. RpgTestBase.startedSpinning does the same thing with fully qualified class names inside until, stopping when the activity's next started intent shows up. The cause is the same in both places: the app hands on the answer as a spin turn ends, and Robolectric only plays one turn of an endless animation.

I'll put a small protected static helper, spin(View), in AppTestBase, which both bases probably extend. It fetches the view's animation and, when there is one, moves it to the current animation clock. A fresh Transformation on each call is fine because the result is thrown away. The null check has to stay, since the animation may not be set yet or may already be cleared. After that, both call sites become one-line calls, and HomeGrabTest can drop its Animation, AnimationUtils and Transformation imports, along with the assertFalse import it no longer uses. Each helper keeps its own stop condition. The existing grab and RPG tests should keep passing, which is enough to pin down the move.